The test class Javadocs start with labels like "J18:", "J33:", "J8:", "J28:" and "J1:". These codes mean nothing to a reader of the test suite. The comments should describe each test's behaviour in plain words without these prefixes, so the documentation stands on its own.

In UserConfigurationListTest, both the class Javadoc and the comment on createIsRefusedAtTheLimitOf80 begin with "J18:". The sibling tests carry their own codes: GuideFirstTest has J8, SettingTest has J28, the debug-configuration test has J33 and the start test has J1. These are probably journey numbers from some planning list. A reader of the tests has no key to them, and they add nothing the sentence doesn't already say. I'm dropping the prefix and capitalising the first word so each comment still reads as a sentence. I could keep the codes and add a legend somewhere, but that means upkeep for no real gain.

This is purely a comment change. Test names, annotations such as @Config(qualifiers = "land"), and assertions all stay as they are, so there is nothing new to test. The suite should simply compile and pass unchanged. I should still search the rest of the test sources for other "J<number>:" prefixes so none are left behind.